When the video list screen is recreated, for example on rotation, the list keeps playing in a player that still belongs to the destroyed activity. The recreated screen should play its videos in a player created for the new activity. Until then the new screen may show nothing playable, and the old activity stays held in memory.

Today PlayerDynamicListVm builds its SuperPlayerView once, with ActivityUtils.getTopActivity() as context, and reuses it forever. It also keeps the last item view in mview. The view model survives a configuration change but the activity does not. After a rotation, the cached player's context is the dead activity, and it is never rebuilt because the null check only fires once. I could try recreating the player whenever its context differs from the top activity. A cleaner fix is to tie the cache to the host's lifecycle. The base class offers registLifeCycleCallback. On ON_DESTROY I release the player if one exists and null both superPlayerView and mview. The next bind then builds a fresh player from the new top activity. The null guard matters because the host can be destroyed before any video row ever bound. The reuse comment has to say that the player is now reused until the host is destroyed.

InstantListVm has the same pattern, so it needs the same fix. A test should recreate the activity and assert that the playing SuperPlayerView in each list fragment has the new activity as its context. For PlayerDynamicListVm I probably want a similar test to pin the same behaviour.